The floating hint helper used by the prayer detail screen and the daily verse list has single-letter names for its class, fields and methods. It is unclear which field holds the text colour, the size, the duration or the played state, or which call starts the float. The page callbacks this activity overrides are also misnamed: the one called `onClose` takes a flag and reports a state change, and the one called `onAdStateChanged` is really the close. Readable, accurate names are wanted so this screen can be maintained safely. Behaviour must stay exactly as it is.

In `PrayerDetailActivity` the countdown runnable sets the hint colour to `R.color.r2` and its size to 16. It does this through opaque members: `floatingHint.b` and `k.setTextColor`, then `c` and `k.setTextSize`. Next it calls `b(hint)` to set the text, updates `countText`, and calls `c(countText)` to launch the float. After that it writes `f = 1200` and `i = true`. Nobody reading this can tell which letter means what without opening the helper. `DailyVerseListActivity` uses the same helper for its "+1" like animation, through `b("+1")` and `c(likeIcon)`.

I am giving the helper a real name, `FloatingText`, with meaningful members: `textColor`, `textView`, `textSize`, `setText`, `startFloating`, `duration` and `played`. Both activities move to it together so nothing depends on the old type. A thin wrapper over the unclear class would leave two names for one thing, so I rename the class itself. I keep the statement order exactly as it is: `startFloating` still runs before `duration` and `played` are assigned. Reordering them could change how the first float plays, and this task is about naming, not behaviour.

The callbacks follow the same idea. The interface these overrides come from probably gets renamed in the same step, so the names here have to match it. The boolean method becomes `onAdStateChanged(boolean)`. It still calls `super.handleBack()` only when the flag is false, and I reword its comment to say it closes when the overlay is no longer visible. The empty `onIndexChanged` becomes `onHidden`. The no-argument method that calls `handleBack` becomes `onClose`. In the back handler, `pageHelper.view.animatedIcon` becomes `spinner`, and it is still null-checked before `clearAnimation`. The declaring interface, the view holder and every other implementer still need a look, so that no override silently stops matching.

A test should pin down the following:
- A countdown tick sets the hint colour and a text size of 16, shows the hint text, writes the count into `countText`, and ends with a duration of 1200 and `played` true.
- `onAdStateChanged(false)` triggers the back handling, and `onAdStateChanged(true)` does not.
- `onClose()` always does.
- The back handler logs "prayer_detail_back" only when it is not automatic, and it tolerates a null spinner.
- In the verse list, a like tap still floats "+1" over the like icon.